The JMS/RabbitMQ exit-call detector is out of step with the monitoring base class and the matcher it uses. The names it calls to check whether monitoring is on, to fetch endpoint configuration and to hand a match point to the matcher are being renamed. The detector should follow those changes so the project builds again. Its behaviour must stay the same: when the service is active, it still pushes match-point and endpoint settings to the RabbitMQ bootstrap, and it still sets or clears the matcher's match point.

Today the detector's config paths run through isMonitoringEnabled(), getEndpointConfig() and the matcher's setMatchPointConfig(). Those are applyConfig, applyEndpoints, applyMatchConfigs, the startup path and addMatchPoint/clearMatchPoint. The base class and matcher are being reworked so that the active check is isActive(), the endpoint accessor is getEndpointConfigs() (plural, matching the list it returns), and the matcher takes its match point through applyConfig(). The related WebServicesMonitor already uses this.isActive() and this.getEndpointConfigs(), so the detector is the odd one out. Once the old names are gone, it won't compile.

I'll keep this to a straight rename at each call site and leave the control flow alone. I could add a local wrapper that keeps the old names and forwards to the new ones. That would just hide the rename and add one more place that can drift, so I'll point every call straight at the new API. The guards stay where they are: applyConfig, addMatchPoint and clearMatchPoint check the active state, while applyEndpoints, applyMatchConfigs and the startup path push endpoint config without a guard. addMatchPoint still calls matcher.stop() right after applying the point. clearMatchPoint passes null into applyConfig, so I need to confirm that the matcher's new method takes null the way setMatchPointConfig did. If it doesn't, clearing would throw instead of resetting.

I also need to check that RabbitMqBootstrap.setEndpointConfig accepts whatever getEndpointConfigs() returns, since only the accessor name changes on this side. A test should confirm three things. When the service is active, applyConfig forwards the match-point config and registers interceptors. When it is inactive, addMatchPoint does not touch the matcher. clearMatchPoint on an active service leaves the matcher with no match point.